The lesson interceptor still builds native player requests and media items against the player's old model. That model has changed: fields are renamed, and looping and media-session options are no longer passed per request. Video lessons, online and offline, need to open in the native player again with the same behaviour as before: title hidden, play once and exit, the same minimum engaged time, and local files used for offline lessons.

Today the interceptor builds a NativePlayerRequest from the payload. It passes the lesson title, the media items, loop = false, mediaSessionEnabled = true, showTitle = false, PlaybackMode.ONCE_AND_EXIT, and minEngagedDuration taken from the first contentRef's configJson, falling back to 15_000. Each MediaItem is built from the video asset and the preview asset (an empty string if the preview is missing) plus the title. When useOfflineAssets is set, both URIs are swapped for local paths through getLocalAsset. The player now expects name, mediaItems and showTitles on the request, and videoUrl, thumbnailUrl and title on each item. So I map the same values onto those names instead of adding an adapter layer; a wrapper would only hide the mismatch. The offline branch reads the item's videoUri, which is probably a parsed Uri rather than a string, so I pass its toString() to getLocalAsset. The thumbnail stays a plain string, and an empty preview still goes to getLocalAsset as before.

Loop and media session are no longer set here. I still need to check that the player's defaults, or the play-once mode, give no looping and a working media session. A test should check that a video payload produces a request with the lesson title as name, showTitles false, ONCE_AND_EXIT, and the 15_000 fallback. It should also check that offline payloads produce local file paths for both the video and the thumbnail.